Saving the watch's current configuration as a preset from the phone misbehaves in two ways. After the save screen has gone to the background and come back, often because the user was tapping the watch, one screenshot response from the watch is handled several times instead of once. And once the preset list is full, saving under a name that already exists is refused with the "maximum number of presets" alert, even though overwriting adds no new preset. Each watch response should be handled exactly once, including one that arrives while the screen is stopped. Overwriting an existing preset should still work when the list is full.

Today the `SCREENSHOT_RESPONSE` local broadcast receiver, `mPresetScreenshotReceiver`, is registered inside `startUp`, which runs from `onStart`. It is only unregistered in `onDestroy`. As I understand `LocalBroadcastManager`, registering the same receiver again adds another entry rather than replacing the first. So every stop/start cycle of the save screen adds one more registration. The user leaves the phone screen to tap the watch and comes back, and the next screenshot response reaches the receiver once per registration. That explains the repeated handling.

The obvious alternative is to pair the registration with `onStart`/`onStop`. That would drop the response in exactly the case that matters. The watch sends its screenshot while the user is interacting with it, and the phone activity may be stopped at that moment. I'd rather register once in `onCreate`, next to the existing view setup, and keep the single unregister in `onDestroy`. The receiver then lives as long as the activity, does not stack, and still catches a response that arrives while the activity is stopped. The `onDestroy` comment and the `onStart` javadoc currently describe registration on every start, so both need rewording. The click listeners in `startUp` keep being reassigned on each start. That is harmless, because `setOnClickListener` replaces the previous listener.

The second problem is in the save callback that reads `WEARABLE_PRESET_DESCRIPTION_DATAMAPS_ARRAY_LIST`. It checks `savedPresetDataMaps.size() >= mMaxNumberOfPresets` first and returns with the alert before it looks at any names. Saving under an existing name replaces that preset rather than adding one, so it should not count against the limit. The names are already collected into `presetNamesArrayList` right after the check. I'll move the limit check below that loop and also require that the name being saved is not in the list. The variable the check compares against is probably the user-entered preset name in the enclosing scope. I need to confirm that it is, and that it is not confused with the per-item `name` inside the loop, which only exists in the loop body.

Edge cases: the list is full and the name is new, which still shows the alert and returns without calling the callback, so the screen stays open. The list is full and the name matches, which proceeds to the overwrite. The list is below the limit, which proceeds either way. Names are compared exactly, case-sensitive, through `contains`. Entries whose stored name is null are skipped when the list is built. They still count toward `savedPresetDataMaps.size()`, which is the same as before. The empty-name-list check that follows stays where it is.

I should check whether other code relies on the old registration timing, for example anything that sends `SCREENSHOT_RESPONSE` before `onStart` would have run. Registering earlier only widens the window, so that should be fine.

Tests should pin down several things. One screenshot response arriving after the activity has been stopped and restarted is handled exactly once. A response delivered while the activity is stopped is still handled. With the preset index at the limit, saving under an existing name goes through, and the index size stays the same. Saving under a new name at the limit shows the maximum-presets alert and leaves the index unchanged. A Robolectric setup that drives the activity and idles the main looper should be enough to observe the alert dialog and the stored preset data item.